The ad behaviour of screens without a drawer has no test coverage. Nothing checks that ad values from remote settings (screen ad primary and fallback ids, screen ad interval and offset, banner ad factors) actually reach the screen's AdConfig. Nothing checks that the back press shows the full-screen ad on the configured schedule or stops once the user has purchased. A regression in either path would go unnoticed and could show ads too often, never, or to paying users. Tests are wanted that pin both behaviours down, using StatisticActivity as the example screen.

The existing AdsViewModelTest only covers the banner side. It loads a banner through the view model and asserts that no "banner"-tagged view appears and that ScreenBannerManager.screenAd stays null. Nothing exercises the path from remote settings to a screen's AdConfig, or the back-press counter that decides when the screen ad is shown. I want two tests on a real screen without a drawer, and StatisticActivity fits. Setup for both is shared, so I'll factor it into a small private helper that starts Device, resets ScreenBannerManager.screenAd, builds the activity, and pushes the ad keys into the main view model's settings LiveData.

The settings keys are prefixed with "ads_com_kb_apps_earthquakes", followed by "_screenPrimary", "_screenFallback", "_adScreenInterval", "_adScreenOffset" and "_banner_adFactor". The settings probably reach AdConfig asynchronously, not within the same setValue call. I'd rather not rely on a single looper idle. The helper polls instead, up to 500 rounds of a 10 ms sleep plus a main-looper idle, until config.adFactors contains the banner factor key. That key serves as the signal that the update has landed. The first test then asserts the ids, interval 4, offset 1, and the factor string "2" on the resulting config.

The second test uses interval 3 and offset 2 and takes the screen ad from ScreenBannerManager.screenAd. It presses back seven times, which runs the counter through 0 to 6. The ad should be shown exactly twice, at counts 3 and 6, so I assert screenAd.shown is 2. Counts below and between those must not trigger it, and getting the offset wrong would change the total. Then I set hasPurchases on the config and press once more. The shown count must stay 2. The "adScreenCounter" value in default SharedPreferences must read 7, which means the purchased press does not advance the stored counter.

No production code needs to change for this. I need the imports for PreferenceManager, StatisticActivity, Device, HashMap/Map and AdNetwork. I also need to check that getMainViewModel, getAdViewModel, configLiveData, and the shown field on AdNetwork.ScreenAd are reachable from the test package. If the polling loop ever times out, the assertions fail on stale config, and that failure message is clear enough.